PlaybackService builds some of its component references with fully qualified class names, such as fm.anon.player.TilePlayService and fm.anon.player.Widget. These names tie the code to one package, so moving or renaming the package would break them, and they make the lines noisy. The references should resolve the same classes by their simple names, with tile refreshes and widget updates behaving as they do now.

The service does three things from its stop path and from its notification-update path. It calls TileService.requestListeningState on API level N and above, so the quick-settings tile refreshes. It also looks up widget ids through AppWidgetManager.getAppWidgetIds. Each call passes a ComponentName built from a fully qualified literal: fm.anon.player.TilePlayService.class twice and fm.anon.player.Widget.class once. Nearby code already writes new Intent(this, Widget.class) with the bare name, so Widget resolves without qualification in this file. TilePlayService probably does too, either because it sits in the same package or through an import. I need to confirm that before dropping the prefix.

The fix is to replace the qualified forms with the simple class names. The resulting ComponentName values stay the same, so behaviour should not change. The SDK_INT guard and the getApplicationContext() and getApplication() arguments also stay as they are. I considered adding explicit imports, but that is unnecessary if the classes share the package, and it would only move the hard-coded package string elsewhere. Other files are being tidied in the same pass for readability. If TilePlayService does not resolve, compilation will fail, so a build is the main check. After that I will do a quick manual check that the tile state and widget ids still update when playback stops and when the notification is refreshed.